In the generated binding classes such as Controlgroup, the methods and the helpers they call have single-letter names: D(), I(Unmarshaller), the PredicatedLists factories I and Z, and the scanner and unmarshaller calls C, B, J, Z and I. The same letter means different things on different types, so nobody can tell from reading Controlgroup what it validates or how it reads a controlgroup element. Give these members descriptive names, used the same way across all the binding classes and their helpers. The behaviour must stay the same; only readability and maintainability should improve.

Today Controlgroup builds its controls list in the constructor with PredicatedLists.Z, keeping a second ControlPredicate instance for later reads. D() throws MissingContentException only when controls is null. I(Unmarshaller) takes the scanner from u.I(), calls u.Z(), expects the "controlgroup" start tag with cursor_.Z, and loops over attributes with C(), B() and J(). It accepts name once and throws DuplicateAttributeException on a repeat. It then collects "control" children with cursor_.I and u.C() into a list built with PredicatedLists.I, assigns it through PredicatedLists.Z, and closes with cursor_.C. Z and C each mean different things on the scanner and on the unmarshaller, and I shows up on four types, so the code cannot be read without the definitions open beside it.

I am renaming to match what each call does: validateThis, unmarshal, scanner, dispatcher, takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, takeEnd, create and createInvalidating. The two factories need distinct names because one builds the working list and the other wraps the final assigned list, probably with a different invalidation effect on the owner. I only rename. I keep the call order, keep the throws clause, keep the separate predicate instance, and keep assigning the gathered list only after the loop. The comments that mention I() now have to mention unmarshal().

A rename like this must happen everywhere at once. XMLScanner, Unmarshaller, PredicatedLists and every binding class move together: Fonts, Colors, Controlrow (whose Z() becomes id()) and the rest. Any overrides or callers of D() and I() in the MarshallableObject base or in validators probably need the same rename, and I still need to check them. For tests, I would pin down the unchanged behaviour: unmarshalling a controlgroup with a name and several controls, a duplicate name attribute throwing, an unknown attribute being rejected, zero controls giving an empty list, and validateThis passing on an empty list.